The address details model has no way to read the slot information the server already sends, and it drops the address's last-update timestamp entirely. Screens that show the delivery slot or when an address last changed cannot get at either value. Both should be readable from the parsed model.

Right now `AddressDetailsModel` maps `slotInfo` through `@SerializedName("slotInfo")`, but nothing exposes it: there is no getter or setter, so callers can't use it. The response probably also carries an `updated_at` field, which Gson ignores because the model has no matching member. I'll add a `String updated_at` field annotated with `@SerializedName("updated_at")`, plus a getter. I'll also add a getter and a setter for `slotInfo`. `updated_at` stays read-only because it comes from the server.

I'm keeping it a raw `String` and not parsing it into a date. That avoids guessing a format and matches how `slotInfo` and `message` are stored in this model. It can be null when the server omits it, so callers need to handle that. If this class is also Parcelable, its read and write code probably needs a look, and any new field should be written in the same order it is read. A test should deserialize JSON that contains `updated_at` and `slotInfo` and check that both getters return the values, and that JSON missing them gives null.